The traffic-photo fragment passes bare numeric literals and magic strings to Android APIs: surface type 3, visibility codes 0, 4 and 8, sensor type 3, rate 1, the "sensor" service name, "mounted", orientation 2, picture format 256, toast duration 0, and the rotation pivot mode 1. The 300 ms sampling delay is also hard-coded in two places. Comments have to translate every one of these. Readers should be able to understand the code directly, and behaviour must stay exactly the same, including in the compass listener and the volume sampler that share these values.

DailyTraffic talks to the camera, the sensor manager, views, toasts and animations through raw integers and strings. Examples are surfaceHolder.setType(3), voiceLayout.setVisibility(4), getDefaultSensor(3) with registerListener rate 1, getSystemService("sensor"), the "mounted" comparison, orientation != 2, setPictureFormat(256), Toast duration 0, and RotateAnimation(angle, target, 1, 0.5F, 1, 0.5F). The only guide to what most of them mean is a nearby comment such as "8 is View.GONE and 0 is View.VISIBLE"; the toast duration 0 and the "sensor" name have none. That works until someone edits one side without the other.

The fix is to replace each literal with the framework constant that has the same value, and then trim the comments down to the parts that explain intent. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces 3. View.INVISIBLE, View.GONE and View.VISIBLE replace 4, 8 and 0. Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME replace 3 and 1. Context.SENSOR_SERVICE, Environment.MEDIA_MOUNTED, Configuration.ORIENTATION_LANDSCAPE, ImageFormat.JPEG, Toast.LENGTH_SHORT and Animation.RELATIVE_TO_SELF replace the rest. Each comment that exists only to decode a number goes away. Comments that carry real intent stay, such as why the voice layout is invisible rather than gone, or that onPause unregisters the listener. All of this needs the Context, Configuration, ImageFormat and Animation imports.

The 300 ms delay is a little different. There is already a POST_DELAY_MS = 300 field, but startRecording ignores it and passes 300L, and PeriodicUpdater hard-codes 300L when it reschedules volumeSampler. I'll use the field in both places. That means dropping private so the same-package PeriodicUpdater can reach DailyTraffic.POST_DELAY_MS. Package-private is enough, so there is no reason to make it public. The int widens to the long that postDelayed expects, so the timing is unchanged. The comment in PeriodicUpdater still says 300 ms, which stays true.

CompassListener builds the same RotateAnimation calls with pivot type 1, so it gets the same treatment and its own Animation import. Otherwise the two classes would describe the identical animation in two different vocabularies. The odd 360-degree target in the north branch stays exactly as it is. Only the pivot-type arguments change. An alternative would be a small helper that builds the pivot-centred rotation, which would cut the duplication. But that changes the structure beyond what is needed for readability, so I'll stick to in-place constant substitution.

The main risk is choosing a constant whose value differs from the literal. I need to confirm each pair: RELATIVE_TO_SELF is 1, SURFACE_TYPE_PUSH_BUFFERS is 3, TYPE_ORIENTATION is 3, SENSOR_DELAY_GAME is 1, LENGTH_SHORT is 0, ORIENTATION_LANDSCAPE is 2, JPEG is 256, SENSOR_SERVICE is "sensor" and MEDIA_MOUNTED is "mounted". The comparison in the camera setup must stay "!=" landscape, so square or undefined orientations still take the portrait branch. Sensor.TYPE_ORIENTATION and setType are deprecated, so the build may now show deprecation warnings that the literals hid. That is acceptable and arguably useful, but the behaviour must not change.

A test should pin down that nothing observable changes. In camera and review mode, the picture button, re-picture button, review image and surface view should have the same visibilities as before. The voice layout should start invisible. The sensor listener should register at game rate on the orientation sensor in onResume. Volume sampling should fire first at POST_DELAY_MS after startRecording and then repeat at the same interval. A simple assertion that POST_DELAY_MS is still 300 guards the shared timing.